The preview and timeline background steps are built on a promise and async-task layer whose class and method names are unreadable single letters. This makes the chains of steps and callbacks hard to follow and maintain. They should use the standard jdeferred Android types and method names, and behaviour must not change.

PreviewPrepareTask extends k.a.a.b_2 with Void, Integer, Integer type parameters. It overrides a(Void...), which releases the player and waits on a lock and condition for PREVIEW_TIMELINE_PREPARED. The related success callbacks implement k.a.d_2 with a(Integer), and the pipe factories implement k.a.e_2, returning k.a.j_2 from task.b(). These probably mirror jdeferred's DeferredAsyncTask, DoneCallback, DonePipe and Promise. I am moving every task and callback onto the real library types together. If only part of them moves, the generic signatures in the chain stop lining up.

For this task the work is small. It should extend org.jdeferred.android.DeferredAsyncTask and rename a to doInBackgroundSafe, keeping the same thrown InterruptedException and TimeoutException. The body stays as it is. I still need to check that the jdeferred dependency is declared in the build. I also need to check that nothing still calls a() or b() on these tasks directly. A test should confirm that a timeout still reaches the failure path and that a received signal still resolves the promise with its Integer.